When someone signs in with a third-party account that has no matching account yet, the login screen has no way to move them forward, so they end up stuck. Instead, they should be taken to the first registration step to fill in their details, carrying the third-party identity and login type along. The login tabs should keep their current titles.

The login screen already sends users to registration in one case. For verification-code login, `writeInfo` calls `RegisterFirstActivity.actionStartForVerifyLogin` with the phone, type and code. The third-party path has nothing like this. When the backend reports no account for a union ID, the view gets no callback that leads anywhere.

I'll add a view method to the login contract, implemented here as a call to `RegisterFirstActivity.actionStart(this, unionId, type)`. It sits beside `writeInfo`, so the two "complete your info first" branches look alike. I'll do this rather than reuse the verify-login entry, because there is no phone or code to pass. I still need to check that `actionStart` accepts a union ID and type. I also need to add the new method to `ILoginContract.View` and have the presenter call it for the no-account result.

While I'm here, `BasePagerAdapter` reads its titles through `CommonUtils.getStringArray`. It is an inner adapter created inside the activity. I'll read `R.array.login_titles` through the activity's own resources and drop the `CommonUtils` import, which is then unused.

A test should check two things. First, a third-party no-account result starts the registration activity with the union ID and type. Second, the pager still shows the same tab titles.